The post's "more" menu and its share platforms should come from one popup that uses the same adapter and tap callback. Today the menu listener is tied to an older share-item adapter in a common package. The aim is one shared callback type for both grids, so taps on share items and taps on menu items are handled the same way.

Right now MenuItemClickListener implements ShareItemAdapter.ShareItemCallback from the common package. The new popup, MorePopupWindow, draws both its share grid and its menu grid with SharePlatformAdapter from the adapter package. It takes SharePlatformAdapter.ShareItemCallback for both setOnShareItemClickListener and setOnMenuItemClickListener. The new ShareItemClickListener implements that interface too. So the menu listener has to implement the same interface, or it can't be passed to the popup. I could write a small bridge that adapts one callback to the other, but that only keeps two matching interfaces alive for no gain. Switching the import and the implements clause is enough, as long as onItemClick(String, int) has the same signature. I still need to confirm that.

The class comment says menu labels map to actions by fixed positions in items, which needs at least 18 entries. This change doesn't touch that. One thing to watch: the popup builds its menu from a Map, so if that map doesn't keep insertion order, the labels could arrive in a different order. Other users of ShareItemAdapter probably need the same switch. A test should tap each menu entry and check that the matching action runs.